The shared view and image helpers (layout inflation, Glide bitmap caching, the non-scrolling linear layout manager) are currently Kotlin extension functions on Context. That makes them awkward to call from anything that isn't Kotlin and inconsistent with how other shared utilities are used. They should become ordinary functions that take the Context explicitly, and every caller should be updated to match.

In this adapter, buildNormalView, buildAudioView and buildAudioViewEInk call context.layoutInflate(layoutId, parent = null). Each inflates without a parent because setData attaches the view to the LinearLayout afterwards. The image path first returns early if the Activity is finishing or destroyed, then calls context.glideCache(url, listener). Once the helpers take the Context as their first argument, these receiver-style calls stop compiling. The named argument also breaks, because the helper's parameter is now called viewGroup rather than parent. I keep null as the value so views are still inflated detached, and I leave the isFinishing/isDestroyed guard exactly as it is.

Other callers need the same treatment: the factory that uses cannotScrollLinearLayoutManager, the photo-wall and picwrt helpers, MaterialsPreview, and BudgetHeightUtils, whose named callback argument becomes listener. The same sweep probably also touches accessors such as PictureSelectCache.getInstance() and media.isPlay. Behaviour shouldn't change, so a test should confirm that normal, audio and e-ink items are still inflated and attached once each, and that cached bitmaps still reach the ImageView.